When a test simulates a new app process, only the loyalty point config is dropped so that it gets read again. GroupCallUtils also holds its group call configuration in a lazy that is read once per process. That value carries over into later tests as if the process had never restarted. A test that serves the config's group call section, such as the set-up screen's group tab, needs a fresh process to read it again. The reset should cover this configuration too.

PhoneProcess's reset clears the live id through StreamerUtils.setLiveId(-1). It then reaches into LoyaltyPointConfigHelper by reflection. It reads the static field configLazy$delegate, takes the lazy object, finds the method configLazy_delegate$lambda$0, and works on the lazy's own initializer field so the value is computed again on next use. All of this is tied to LoyaltyPointConfigHelper and its two names. GroupCallUtils keeps its configuration in a static lazy too, configurationLazy, initialised through configurationLazy$lambda$0. A new group call test in StreamSetupTest depends on that configuration coming from the current config. So the same trick has to reach it as well.

I don't want to copy the reflection block. Instead I'll pull it into one private helper, readAgain. It takes the owning class, the field name and the initializer method name, and the reset calls it once for each of the two lazies. The field and method names differ between the two classes, so the helper must take both as parameters rather than build one from the other. The helper throws ReflectiveOperationException, which probably matches what the reset already declares, but I should check. If GroupCallUtils' field or lambda is ever renamed, the lookup fails loudly at process reset, which is what I want. The group call test should show that a fresh process reads the group call section and the group tab creates the call at the backend.